The settings screen's click relay, and the relays used by the other Epoxy rows, are typed against a project-local relay wrapper and oddly named aliases instead of the standard RxRelay 3 library. They should use the library's relay types so the rows and their subscribers share one consistent relay API.

SettingController exposes onClickSettingItem as a lazily created relay.Relay, built once via Relay.create and shared by every row. The generated SettingItemModel2 builder takes it as a Relay2, and the Kotlin SettingItemModel declares it as b_2. Three names for what is meant to be one relay type make it unclear whether these types are compatible. I am switching the controller to RxRelay 3's PublishRelay. A publish relay fits here because clicks should reach only current subscribers, with no replay of earlier clicks. I keep the lazy creation so subscribers hold the same instance across rebuilds.

The model and builder side should accept the broader com.jakewharton.rxrelay3.Relay, so a PublishRelay can be passed in without the models caring which relay kind they get. The same migration applies to DeleteAccountController and its factory, and to the blue card, profile and address picker builders. Code that subscribes to onClickSettingItem probably still needs a look. A test should pin down that a row's click emits its SettingItem through the shared relay, and that the relay instance stays the same across rebuilds.